The data source factory looks up each JNDI reference address (DSN, user, password, gateway, port) by indexing TCJdbcDriverProperties.driverPropNames with bare integers like 2, 0, 1, 4 and 5. Nothing at the call site says which property each number means. If the property table is ever reordered, lookups fetch the wrong value without any error. I want each lookup to name the property it reads, so the code reads clearly and stays correct if the table changes.

Today the factory calls ref.get with driverPropNames[2] for the DSN, [0] for the user id, [1] for the password, [4] for the gateway and [5] for the port. Only the comments above each block say which is which. The connection pool data source also indexes m_driverProperties with 4, 5 and 6 for gateway, port and RPC buffer size. So the position of each property is encoded in several files as bare numbers. A silent mismatch there would hand the password to the user field, or the port to the gateway, and nothing would complain.

I'll use named index constants on TCJdbcDriverProperties (PROP_DSN, PROP_USER, PROP_PASSWORD, PROP_GATEWAY, PROP_PORT, plus PROP_RPCBUFFERSIZE for the pool data source) and use them at every index site. I'm not switching to lookups by property-name string. The arrays driverPropNames and requiredProperty are already index-addressed and sized by NUM_DRIVER_PROPS, so named indices fit the existing structure with the least churn. Each constant's value must equal the number it replaces, so behaviour doesn't change. Other places that index these arrays numerically probably need the same treatment and still need a look. A test should build a Reference with each RefAddr and check that the factory's data source gets DSN, user, password, gateway and port from the matching keys.